The view binding classes report a missing required view through an opaque helper, wj7.a, whose name says nothing about what it does. Anyone reading a bind method or a crash trace cannot tell what fails. The call should read as what it is: a missing-required-view error.

Every binding's bind method, FragmentSignupBinding among them, ends with the same fallback. When a lookup returns null, id still holds the first missing view's id. The method resolves that id to a resource name, passes "Missing required view with ID: " plus the name to wj7.a, and returns null. The helper's name is unclear, so a reader has to open it to learn that this is the error path. I will give the helper a descriptive name, ViewBindingErrors.missingRequiredView, and leave its behaviour alone. That keeps this a pure rename. I won't inline a throw into each binding, because that would change behaviour in many generated-style classes at once.

The message text, the argument, the import location in the unnamed package, and the trailing return null all stay exactly as they are. The rename itself has to happen in the helper's own class. Every binding that imports wj7 must be updated, including the ones not yet touched, or the build breaks. A compile of all bindings is the main check. A test could also bind a layout that is missing a required view and check that the message still names the full resource id.